The payment API class no longer compiles against the shared request-task helper. That helper's callback now exposes doInBackground for the background step, where our code overrides runTask. Our code also imports a bundled Gson under the SDK's utils package instead of the standard Gson library used elsewhere. Every payment call (order listing, creating orders and the like) needs to build and run again, using the same callback contract and JSON library as the rest of the SDK.

Each request method in PayApi builds an anonymous AsyncRequestTask.TaskCallback. Its background method is named runTask(int taskId, Object param). That method fills a HashMap of parameters (page, appid, money, or a token from AppData) and performs the call. The TaskCallback interface declares doInBackground(int what, Object obj) as its background hook, and execute() runs that hook on a new thread before posting onTaskResult to the main looper. With the name mismatch, the @Override annotations fail and the anonymous classes no longer satisfy the interface. That is the break.

The fix is to rename each runTask override to doInBackground and keep the body and signature shape untouched. I am not adding an adapter or a default method in the interface that forwards to runTask. Sibling classes like AccountApi and SdkApi already move to the interface's names, so PayApi should match rather than keep a second convention alive. There are six such overrides in this class, and all must change together, or the file still won't compile. I also switch the Gson import to com.google.gson.Gson, as the other API classes do. It is probably worth checking that fromJson behaves the same for the response beans here.

Other callers of AsyncRequestTask across the project still need a look for leftover old method names. A test should confirm that each PayApi request reaches doInBackground off the main thread, and that its result is delivered to onTaskResult on the main thread and parsed by Gson.